The config XML handler carries API that nothing uses any more: a path getter, a two-argument setValueOfNode convenience overload, and a branch for a missing attribute name that no caller needs. Together with other unused constructors, constants and overloads across the config and exception code, this is dead weight. It should be trimmed so the surface matches real use and is easier to maintain.

Today setValueOfNode finds or creates the element and sets its text. If attrName is non-null, it then sets that attribute, or removes it when attrValue is null. The two-argument overload passes nulls for both, and getPath just exposes the stored path. I believe every remaining caller goes through CxConfig's setNodeValue, which probably always passes the isencrypted attribute name. Alongside this, CxConfig is losing setAttrValue, so the plain overload has no users. I still need to confirm that with a project-wide search rather than assume it.

Once the overload is gone, I can drop the attrName null check and always set or remove the attribute. The cost is that a null attrName is no longer tolerated, so the contract narrows: every caller must supply a name. I'll confirm no path reaches it with null. A test should check both cases on the same node. A non-null attrValue sets the attribute alongside the text, and a null attrValue removes a previously set attribute while the text is still written.